The activity's code uses names that read poorly and break normal Java style. A local view variable starts with a capital letter, as if it were a type. The interstitial-loading method has a terse capitalised name. A local holding a full file path is called a "dir". The ad-failure callback's parameter is just "i". These names slow down anyone reading or changing the activity. The goal is idiomatic, self-describing names with no change in behaviour: the same layout, the same colours, the same ad loading and the same asset copy.

In onCreate the activity looks up the desTheInstall TextView into a local named DesTheInstall and sets its colour to blue. It then loads a banner and calls a private method Interload() to build and load the interstitial ad. Later, the asset copy builds a string named outDir from rootFolder's absolute path plus the AssetName resource, and opens a FileOutputStream on it. That string is a file path, not a directory. In the interstitial's listener, onAdFailedToLoad takes an int called i. None of these names says what the thing is, and two break lower-camel-case conventions.

My plan is a pure rename. DesTheInstall becomes desTheInstall, which matches the view id. Interload becomes loadInterstitial, and its single call site in onCreate changes with it. outDir becomes outPath, in both the declaration and the FileOutputStream constructor inside the try-with-resources. The callback parameter becomes errorCode. The failure handler is empty, so nothing reads it.

I am leaving the class name, resource ids and the admobInterstitialAd field alone. Resource names are shared with layouts and strings, and the class name probably appears in the manifest, so touching those reaches beyond this file. Interload is private, so nothing outside the class can call it, but I should still search the file for any other reference. The existing comment about the Launch handler rebuilding the same path still holds, because the path expression itself is unchanged. No behaviour changes. A test needs only to confirm the project compiles and the activity still shows the blue text, loads the ads and copies the asset as before.